The splash-state transition code, and some related game-logic code, is hard to read because of redundant local aliases. Examples are a PieceQueue called levelData, throwaway Grid variables assigned inside parentheses, and an unused copy of the score counter. I want it tidied to use direct field access with no change in behaviour.

Just before the level-up branch of SplashState, the code reassigns counter to game.stats and copies game into current. It then sets the dirty flags through odd aliases like levelData and grid, and declares counter1, which nothing reads. leave does the same with a throwaway Grid before calling AppController.repaintAll. The aliases add no meaning, and levelData is misleading for a piece queue. I'll write game.pieceQueue.dirty, game.markHoldDirty(), and game.board.dirty directly. Other classes with the same pattern get the same treatment: GameContext, LineClearer, ActivePiece.place, and DropSpeedController.

The one risky removal is counter = game.stats. Dropping it is only correct if counter already refers to game.stats earlier in the method, and I still need to check that. The level-up repaint order stays the same: relayout, then queue, hold, board, and counter marked dirty. A test should pin this down. After a level-up, relayout runs once, levelUp is cleared, all four panels are dirty, and leave still marks the board dirty.